In the contact person overview, when the user opens one patient and switches to a different patient while the first patient's contact persons are still loading, the late result is stored as the contact persons of the newly selected patient. The new patient's care team and address book entries can then show people who belong to someone else. A result that arrives for a patient who is no longer selected should be dropped. The view should still be enabled again afterwards, as it already is when the patient is cleared during a load.

The refresh in ContactPersonOverviewControllerImpl starts an asynchronous load for the current patient. Its response callback calls setViewDisable(false) first and then checks the patient. The comment there already says the result is dropped if the patient was cleared during the load. The guard, though, only asks whether getPatient() is non-null. If the user picks another patient before the response arrives, getPatient() is non-null, so the callback still calls setContactPersons with the first patient's list. After that, the overview of the second patient holds the wrong people.

The callback already has the patient the load was started for, captured as `patient`. So the fix is to also require that getPatient() is that same object: `getPatient() != null && getPatient() == patient`. I compare by reference on purpose. A switch to another patient means another FXPatient instance. If the same patient object is still selected, the result is still valid. An equals check on ids would also work. The captured variable is already right there, though, and a new instance for the same patient after a reload probably triggers its own refresh anyway. I'll update the comment to say "cleared or changed", so it matches what the guard now does.

The other obvious route is to cancel the in-flight request when setPatient is called. I don't want to depend on the request layer supporting cancellation, and a stale callback can still race past a cancel. Checking at the point where the result is applied is the reliable place. The view is still re-enabled before the check, which is right. Otherwise a dropped result would leave the overview disabled for the new patient, whose own refresh may not have happened yet.

Edge cases. The patient can be cleared to null, which is already covered. Switching A to B and back to A with the same instance before the response arrives lets A's result through, and that is correct. If two loads overlap for different patients, each one drops its result unless its own patient is still current.

Nothing else has to change in the controller's public behaviour. Anything that runs after setContactPersons inside the same branch is now skipped for stale responses as well, which is the intent.

The test, in PatientsAndAddressBookTest, builds a real ContactPersonOverviewControllerImpl with a proxied ContactPersonOverview view. It subclasses it to complete a future when setViewDisable(false) is called and to record every list passed to setContactPersons. On the FX thread it sets the first patient, who has a family contact person, activates the controller, starts refreshContactPerson(true), and immediately switches to a second patient, all before the load can finish. It waits for the view to be enabled again and then runs one more FX round-trip, because the callback stores its list only after enabling the view. It then asserts that nothing was stored. That pins down both halves: the view still gets enabled, and the stale list is never applied.